The ticket details screen no longer builds against the current base binder and ticket form model. Its back-press overrides declare nullable bundles, and the check for an editable "secondaryContacts" field reads a field property that is named differently now. It should build again. Back press must still report whether a refresh is needed, and CC must still be enabled from the ticket form.

Right now `getBundleForBackPress` declares `Bundle?` but always returns a fresh Bundle carrying "needRefresh". `onBackPressed` declares `Pair<Boolean, Pair<String, Bundle?>?>`. The base binder probably declares these as non-null now, which is why other binders such as the list holder's `getBundle` are being narrowed to `Bundle` too. Because the body always builds a Bundle, narrowing the return type changes nothing at runtime. I would rather match the base than widen the base back to nullable, since callers would then need null handling again. Before I do this I need to check every branch of `onBackPressed`, including the preview path that pops to the department or layout step, so that none of them passes a null bundle into the inner pair.

The CC check loops over `ticketSectionsList`. It sets `canEnableCC` when a field named "secondaryContacts" is not read-only. The form field type exposes that identifier as `name`, not `fieldName`, so I switch the property and leave the logic alone. A test should check two things. The back-press bundle holds `needRefresh`. CC turns on only for an editable secondaryContacts field, and stays off when that field is read-only or missing.